When a plain topping-style menu item such as Garlic Bread is added from its detail screen, the topping sheet opens, but the topping the user ticks does not land in the cart as a sub-item of that item. Picking and unpicking appear to do the opposite of each other. Ticking a topping should store it under its parent item and should leave unticked toppings out. Otherwise the cart and the order are wrong.

In CustomizeViewHolder3, each tick handler sends the change to whichever host is set: listenerA, listenerB or detailActivity. The routing is inverted. The branch that ticks a topping calls updateMenuItem, and the branches that untick one, including the removeAddedToppings loop, call addMenuItem. So a freshly chosen topping goes through the update path and never becomes a child of the item, and removing one goes through the add path. I swap the calls so that ticking calls addMenuItem and unticking calls updateMenuItem, for all three hosts. That keeps each host's own add and update behaviour as it is rather than patching each one to cope with the wrong call. I leave the SearchActivity branches alone: they use their own updateCartItem and updateMenuItem methods. Whether they are correct still needs a separate look.

The test needs to pin down the whole flow end to end. It opens detail for item 1006 and taps add, then waits for the sheet under tag "tag3" and checks that the parent's quantity is 1. Then it taps add on the "Salsa dip" row and confirms the sheet. After that it asserts that 2022's parent is 1006, that 2021 is not in the cart (probably the topping that was not picked), and that the first row in HomeActivity.cartItemsList is 1006 with 2022 among its sub-items.